When a notice says to go into the game, clicking through it still relies on the old account-loading and style-lookup helper names. The rest of the SDK, including the new automatic-login window, now uses the current names. This click path should follow them so the SDK builds and the notice still opens register or automatic login.

Today onClick checks whether the notice dialog's intoGame equals "true". If it does, it loads the saved account map through AccountUtil.getAccountInfo and reads "username". An empty name opens RegisterDialog, and anything else opens AccountDialog. Both dialogs are styled "AsyxDialogStyle" through JdSdkApi.getStyleResId. FetchResultHandler and the new AccountDialog now call AccountUtil.loadAccount and JdSdkApi.getStyleId, and the new AccountResultHandler calls JdSdkApi.getStyleId, so this listener is out of step with them.

I only switch the two call names here and leave the branching and style names as they are. Keeping the old names as aliases would mean two spellings for one helper, so I'd rather move every caller over. Other callers of getAccountInfo or getStyleResId still need a look. A test in the style of AccountWindowsTest should check that a notice with IntoGame "true" leads to RegisterDialog when no account is saved. It should lead to AccountDialog when an account is saved.